The side menu has fallen out of step with the profile view contract it implements. The contract now expects accessors for the driver name, the driver mode label, the menu panel and the menu toggle, plus a way to take the avatar URL, with the toggle typed as the newer toggle widget rather than the old boolean view. The side menu still exposes the old rating, become-driver, profile-holder, drawer-state and open-URL methods, so it no longer satisfies the contract. It should implement the updated contract and keep driving the same menu views.

SideMenu implements ProfileView. Each of its overrides hands back one lazily built item: the rating item as a TextWidget, the profile holder as a ClickableView, the become-driver label as a TextWidget, and the drawer-state item as a BooleanView. openUrl passes the URL to ActivityHelper.openUrl with the activity. DrawerStateItem is a nested class that sends drawer open and close events to one Consumer<Boolean> listener, and it implements BooleanView. The contract's method names and the toggle type have changed, so these overrides no longer line up with it.

I'll rename the overrides in place and keep each one tied to its current backing item. That means getDriverName, getDriverMode, getMenuPanel, getMenuToggle and setAvatarUrl. I prefer this to a separate adapter class because these methods are thin accessors, and an extra layer would only add indirection. It is odd that getDriverName returns the rating item and that setAvatarUrl still opens the URL in the activity. Both need a look against what the contract intends; renaming alone does not change what they do.

getMenuPanel still returns the profile holder as a ClickableView, so ClickableView has to satisfy PanelWidget as well. It now extends it. DrawerStateItem switches to implementing ToggleWidget, and I need to check that ToggleWidget's methods can be met by the existing listener-forwarding logic. The BooleanView import goes and the ToggleWidget one comes in. Any other callers of the old SideMenu method names probably need updating too. A test should check that each renamed accessor returns the same view as before, and that opening or closing the drawer still reaches the listener set through getMenuToggle, with a newly set listener replacing the old one.